The find-module model classes are being consolidated under new names. Vote options are now modeled as VoteOption, not FindVoteItem. This DAO still deserializes stored votes as the old type, so it falls out of step with VoteInfo and the other callers. Vote options read back from the local info table should use the current model type.

Right now FindInfoDAO builds a FindInfoTbl from a cursor row. The vote options column comes back as fastjson text, and I turn it into a list with JSON.parseArray(voteStr, FindVoteItem.class). The rest of the find module is moving to VoteOption. VoteInfo's votes field, getter and setter now use it, FindVoteInfoDAO parses its vote column into it, and the vote-submit paths iterate it. If this reader keeps the old class, it stops compiling or hands FindInfoTbl the wrong element type once FindVoteItem goes away. The fix is to swap the import and the parseArray target class. Keeping an adapter between the two types would only add conversion code for what is a rename.

FindInfoTbl's constructor parameter for votes probably needs to take List<VoteOption> too. I still need to check that. Rows already stored were written as fastjson text. They should parse the same way only if VoteOption keeps the field names FindVoteItem had, so I'll confirm that. A test should store a row with vote JSON, read it back through this DAO, and check that the options come back as VoteOption with their fields intact.